In the number scoop field, a very large negative integer typed in (one below the Long minimum) silently turns into an empty value instead of being rejected. Overly large positive numbers already get a warning dialog. Negative overflow should get the same treatment, so that user input is never quietly lost.

In the NUMBER branch, the text is parsed with toBigIntegerOrNull. If the result is above BigInteger.valueOf(Long.MAX_VALUE), the code shows the number_too_large dialog. Later conversion presumably relies on toLongOrNull, which returns null for anything outside the Long range, on either side. So something like -9223372036854775809 passes the current check and then becomes null, meaning an empty Integer. The comment also describes only the upper bound. I'll extend the guard so it also rejects values below BigInteger.valueOf(Long.MIN_VALUE), and reword the comment to say "outside the Long range".

I'm keeping the BigInteger comparison rather than testing toLongOrNull directly, because toLongOrNull can't tell an out-of-range number from non-numeric text, and non-numeric or empty text must still pass through as null. The dialog string keeps its name number_too_large. Whether its wording fits a hugely negative number still needs a look. Tests should check that Long.MIN_VALUE and Long.MAX_VALUE are both accepted, that values one past each bound show the dialog, and that empty input still yields Integer(null).